Any app on the device can send the debug and staging broadcasts and flip the SDK's and analytics' debug, staging and logging flags. Only broadcasts from the host app itself should reach these toggles, wherever Android supports that restriction. Tests should check this for both receivers.

Today both Debugger and DebugManager call registerReceiver with just a receiver and an IntentFilter. That registers the receivers with default export behaviour, so broadcasts from other apps can switch the flags too. Starting at API 33 (TIRAMISU) there is an overload that takes Context.RECEIVER_NOT_EXPORTED. I'll use it behind a Build.VERSION.SDK_INT check and keep the two-argument call for older releases, since they have no equivalent flag. A comment will record that gap. The same change goes into both classes, because each one registers its own receiver for its own actions.

For tests, I'll add a public static helper in DebugManagerTest. It walks Robolectric's registered receivers, collects the flags of every receiver whose filter has the given action, and asserts the list is exactly one entry equal to RECEIVER_NOT_EXPORTED. That pins down both the flag and the single registration. DebuggerTest can call the same helper with Debugger.INTENT_DEBUG_ON after TestHost.initSdk(), before it sends any intents. The helper asserts this at every test SDK level, so I should confirm the Robolectric configuration runs at 33 or above.